The application class has a few readability issues. One version guard compares SDK_INT against the bare number 26, so readers have to remember which release that is. The loop that parses debug preference dumps calls each line `tmp`, and one local variable has the misspelling `indexDevider`. The maintainer wants the code to say what it means and to be spelled correctly, so it is easier to read and review. Behaviour must stay exactly the same.

In onCreate of MyApplication, the notification channels are created only when `Build.VERSION.SDK_INT >= 26`. I will use `Build.VERSION_CODES.O` instead of the literal. The constant has the value 26, so the comparison is identical and channel creation still happens on exactly the same devices. The same literal-to-constant cleanup is going into other version checks across the project at the same time, so this file should match them. The readability gain comes only from naming the constant, not from changing the threshold. I will keep it a plain inline comparison and not add a helper method, since that would be new surface for a one-line check.

In readDebugPreferences, the loop splits the file contents on newlines. It treats lines containing PREFERENCE_STRING as the start of a new SharedPreferences file: it commits the previous editor, opens the new one with MODE_PRIVATE and clears it. It treats lines containing KEY_STRING as key/value pairs, split at DIVIDER_STRING. I am only renaming `tmp` to `line` and `indexDevider` to `indexDivider`. The substring offsets, the check order (PREFERENCE_STRING before KEY_STRING) and the type switch stay untouched. I need every use of both variables renamed so nothing still points at the old names. No new test is needed, because there is no change in behaviour. An existing round-trip of a debug preferences dump, if there is one, should still restore the same keys, values and types.